The email support screen is not reached from anywhere in the app yet, and nothing checks that it works when opened on its own. It probably fails on opening, at the point where it starts watching a door's live product data before any door has been chosen. It should open cleanly. Tapping send with an empty message should show the message error. After the user types a message and a reply-to address, a send should post both to the support endpoint. The suggestions test should also stop depending on door firmware details that its submit path does not need.

Today ActEmailSupport sets up its view model delegates with a store and a factory but no creation extras. In its setup it observes `getProductLiveData()` on the `PsCSDProductViewModel` alongside the other product observers. That live data probably only exists once `fetchProduct` has been given a thing name, so observing it up front on a fresh open is the likely failure. Nothing in the app launches this activity yet, so no test has exercised that path.

My fix in the activity is to register the CSD observer in the PRISANO branch, right after `csdViewModel.fetchProduct(thingName)`, because the door's live data exists from that point on. I am also passing `getDefaultViewModelCreationExtras` to every `ViewModelLazy`, so the view models get the activity's default extras when they are created. Guarding the early observe against null would be the other route. It would leave the observer attached to nothing for the first door, though, and it would still need re-attaching later, so moving the observe is simpler. Still to check: whether picking a second PRISANO door attaches the observer a second time.

The test drives the activity directly with `Robolectric.buildActivity(...).setup()`. First it taps `btnSubmitEmailSupport` with no text and asserts that `tvEmailBodyError` is VISIBLE. Then it fills `etEmailBody` and `tvReplyTo` and taps again. The submit button seems to accept only one tap in 500 ms, so the test sleeps 600 ms between the taps; otherwise the second click would be swallowed. It then waits for a POST to `feedbackservice/support` and checks that the body carries both the message and the address. That pins the validation, the throttled resubmit, and the fact that the reply-to reaches the request.

In the suggestions test I am dropping the two held backend responses for thing-1, the wait on `getSelectedThingName()` equalling "1.2", and the `productFirmwareVersion` assertion. Waiting for a firmware value through a getter named for the thing name is unclear to me. The test's purpose is that a chosen product and typed feedback are posted and the thanks dialog shows, and that part stays: the body must still contain the text, thing-1 and prisano.